The list screen ignores channel-specific custom views: when both a per-type list view and a per-type-per-channel variant (the one with the "_" plus channel id suffix) exist, the generic one is always used. The channel-specific view should take precedence, falling back to the generic one.

Both places in TsouListActivity build two candidate class names. className is "tsou.view.List" plus mType with its first letter upper-cased, plus mTypeID. className1 is the same with "_" plus mChid appended. Both then call injectView(className, className1), and if mView is still null they fall back to TsouListView. injectView probably tries its arguments in order and stops at the first class that loads into mView. That would explain the bug: the broader, generic name is tried first, so a more specific per-channel view never gets a chance. That is backwards for an override scheme.

The simplest fix is to pass the specific name first, injectView(className1, className), at both call sites so they stay consistent. I could reorder inside injectView instead, but it may have other callers that rely on the current argument order, so that still needs a look before touching it.

Tests should cover three cases:
- With both classes present, the "_" plus mChid variant is used.
- With only the generic class, it is still used.
- With neither, TsouListView is still created.